The birthday picker on the register screen now reports the chosen date as separate year, month and day values and has a separate clear action. The register fragment still expects the old date-and-view callback, so a picked birthday no longer reaches the screen. It should again be checked against today and displayed.

Right now `BirthdayViewClick` overrides `onTimeSelect(date, v)`. It formats the date as yyyy-MM-dd, compares it with today's date, and writes the result into `tvBirthday`. The picker's `OnBirthdayViewClick` contract has probably moved to `onApplyBirthday(result, year, momth, day)` plus `onClear()`, so that override no longer matches anything. I'd rather not rewrite the comparison-and-display logic. I'll keep `onTimeSelect` as a plain member function and have the new callback feed it a `Date`.

The picker's month is 1-based and `Calendar` months are 0-based, so I subtract one. I reuse `mCalendar` when it exists, otherwise I create a `Calendar` for the default locale. Then I store it back so later code sees the chosen day. The odd `momth` parameter name is kept to mirror the interface. `onClear` needs no behaviour here for now. A test should confirm that a picked date such as December 31 or a leap day shows the correct month in `tvBirthday`. It should also confirm that `onTimeSelect`'s existing check against today still applies.